Tapping a report card in the stream does nothing today: the click handler is empty. The tap should open the report card screen, in locked or available mode depending on the card's state, and log a module-view event. Learners currently have no way in from the stream.

In StreamFragment, setOnReportCardClick receives the report card but its body is empty, so nothing happens. ReportCardActivity offers a companion factory, and I expose it as launcher because that is how this screen expects to be opened. createIntent takes an action string that initViews uses to pick between locked and loaded mode, the stream id, the module id, and a page name. Stream and module ids may be null, but the page name is required. So I pass "LOCKED_STATE" when reportCard.isLocked is true and "REPORT_CARD_AVAILABLE" otherwise, along with streamId, reportCard.moduleId and ModuleItemType.REPORT_CARD.label as the page name.

I also log the view through viewModel.trackEvent with the MODULE view type and the REPORT_CARD code. trackEvent needs a non-null id, so I call it only when moduleId is present, and I add a short comment explaining that. The screen still opens when the id is null. The activity needs an injection entry in ActivityInjector. A test should pin down the action chosen for locked and unlocked cards, and that no tracking call happens when moduleId is null.